The call-handling methods in SipPhone (accept, acceptStrict, reject, rejectEx) each declare a local counter that is always zero, store the stack result in a temporary, and then test both. This dead state makes simple wrappers hard to read and review. They should be reduced to plain checks without changing what they return.

Right now each of these four methods sets a local n2 to 0 and never changes it. Each returns false when stack is null. Otherwise it calls the matching stack API (API_Accept, API_AcceptStrict, API_Reject or API_RejectEx, which also takes the reason string s), keeps the boolean in a local, and returns false only if n2 == 0 and the result is false. Because n2 is always zero, that condition is the same as testing the API result on its own. So the counter and the temporary are noise and make a reader look for a second condition that does not exist.

I'll remove n2 and the temporary and test the API call directly inside the if. The null guard stays first, so the stack is still never called when it is null, and the API is still called exactly once per method. I could go further and just return the call result, but I'm keeping the if/return shape so it matches the surrounding methods and the change stays small. Behaviour should be identical. A test should check that each method returns false with a null stack and passes the stack's true or false result straight through.